When the last holder of a push topic lets go, ReleaseTopicHolderTask still sends the unsubscribe through PushTopicManager. Topic subscriptions for the account are now meant to go through SubscriptionManager. Release should unsubscribe through SubscriptionManager on both paths, so that subscription state stays in one place.

ReleaseTopicHolderTask lowers the per-user counter in owner.remappedIds. When it reaches zero, the task unsubscribes the topic for owner.currentAccount and removes the entry, so that a later acquire starts fresh. It does this in two branches. Both call PushTopicManager.getInstance(owner.currentAccount).unsubscribe(topic). Subscriptions for the account are supposed to go through SubscriptionManager now. If release keeps going through PushTopicManager, the unsubscribe probably skips whatever bookkeeping SubscriptionManager keeps, and its state can drift out of sync.

The fix is small: swap the manager in both branches and leave the counter logic as it is. That covers the decrement clamp to zero, the zero check, and removing the entry after the unsubscribe. Both branches must change together, or one release path keeps the old route. I still need to check that SubscriptionManager has an unsubscribe(topic) method that takes the same argument and can be reached from here. A test should show that taking the counter to zero on either path unsubscribes through SubscriptionManager exactly once and removes the entry. A nonzero count should unsubscribe nothing.